Two methods in the Application class, handleAVChatIncoming and dealMessages, copy their parameter into a redundant final local and then use only the copy. This clutters the code for readers. The wanted outcome is that both methods use their parameters directly, with no change in behaviour.

In handleAVChatIncoming, the AVChatData parameter is copied into a final avChatData. Within the visible part of the method, the copy is used only to get the chat id when a busy or already-in-use call is rejected with control command 9. In dealMessages, the List parameter is copied into a final msgList that is used only as the loop source. Neither parameter is reassigned in the lines I can see, so the copies look like leftovers. They were perhaps once needed to capture the value in an anonymous class or lambda, which needs a final or effectively final variable. An unreassigned parameter already counts as effectively final, so that reason no longer applies.

I'll drop both locals and use data and list directly. I'm not marking the parameters final, to keep the change minimal. Before removing avChatData I still need to check the rest of handleAVChatIncoming, below the busy check, to make sure nothing else refers to it. There is nothing new to test. Existing behaviour should hold: incoming calls are rejected while busy, and avchat messages are dispatched to dealAVChatMessage.